The photo viewer's create path builds a throwaway local list of saved paths and then passes it straight into the pager adapter. It is a one-use variable that also needs its own import. This is noise in a small activity. I want it read as a single step, with no change in behaviour.

In PhotoViewerActivity, the create path clears pagerAdapter. It then reads MediaFiles.getPaths(context) into a local List<String> called list, passes that to pagerAdapter.addAll, and calls notifyDataSetChanged. The variable is used only once, and it is the only reason java.util.List is imported. I'll pass the getPaths result directly to addAll and drop the import. The order stays as it is: clear, load fresh, notify, then setCurrentItem with the extra's index, defaulting to 0. Whatever getPaths returns, including an empty list, reaches addAll exactly as before.

I'm doing the same kind of tidy-up in the sibling activities. There I'm inlining single-use locals like the Glide request chain and the preview dialog, and dropping the redundant data == null checks that sit inside conditions already requiring data != null. There is no new logic to test. The point is that the pager still shows the saved paths and opens at the passed index.